The row class that holds per-day study records uses field names (name, status, enabled, order, flag, and a count on the wrong column) that don't say what the columns hold: a date, a time, whether the day was reviewed, a number of days, a count and a number of words. Callers must guess. Each field should be named for the column it reads, with its meaning and column order unchanged.

Today the cursor constructor reads columns by position. Column 0 goes to id, 1 to the string `name`, 2 to `status`, 3 to `enabled` (any non-zero value counts as true), 4 to `count`, 5 to `order` and 6 to `flag`. The default constructor sets `enabled` to false. The values are plainly a study log: a date string, a time, a reviewed flag, a day count, a count and a word count. The generic names hide that. I'm renaming the fields rather than adding getters on top, because the class is a plain holder of public fields filled by position, and a second naming layer would only add noise. The related Ciku mapping in StudyDatabase is being renamed too, though unlike here its column positions also change.

The subtle part is that `count` survives but moves from column 4 to column 5. Column 4 becomes `days`. So every reader of `.count` has to be checked. Code that meant the old column 4 must now use `days`, or it will quietly read the wrong value and still compile. Every use of `name`, `status`, `enabled`, `order` and `flag` needs updating too. The javadoc must list the new required select order: id, date, time, reviewed, days, count, words. The queries feeding this constructor probably need a look to confirm they still select in that order.

A test should build a cursor with a distinct value in each column and check that each field gets the right one, especially `days` against `count`. It should also check that a column-3 value such as 2 gives `reviewed` true, and that the default constructor leaves `reviewed` false.